On the home screen, the banner slider can end up advancing faster than intended, skipping pages, after banners load or after returning to the screen. Only one auto-slide loop should ever drive the pager, so the slider keeps a steady, predictable pace.

Right now the auto-slide loop starts in two places. One is the resume path, which posts updateSlide when the fragment is added and sliderAdapter is initialized. The other is where the banner images arrive and the adapter is built. Both call handler.post(updateSlide) without checking whether a loop is already queued. updateSlide probably reposts itself, so each extra post adds another self-sustaining chain. If banners arrive after resume has started a loop, or resume runs after the loading path started one, two chains advance the ViewPager and the slide interval is effectively halved. Repeated banner loads stack even more chains.

The simplest fix is to call handler.removeCallbacks(updateSlide) right before each post. That way, starting the loop is always "replace" rather than "add". I prefer this over tracking a running flag, because the flag would have to stay in sync with onPause, which already removes the callbacks. Removing and reposting is idempotent and needs no extra state. A test should trigger a resume and a banner load in either order and check that the pager advances once per interval, not twice.